Several test classes each keep their own private copy of the same two test steps. One makes two accounts friends. The other signs a user in through the login screen and opens the main screen once the app's settings have loaded. The copies have already drifted: some send different request fields for the friend request. The shared test harness should offer these steps once so every suite uses the same behaviour.

Right now MomentsJobsTest and WalletJobsTest each define a login helper that drives IMLoginActivity. It fills edtAccount and edtPassword with a hard-coded "pw123456", ticks the privacy checkbox, and clicks btnLogin. Then it waits for a started activity, builds MainActivity from that intent, and waits until PrefsStore key 17 is non-empty. The friend step exists in three places. GroupFixture sends 3103 with verify_info "hi" and 3104 with accept 1. The other two suites send is_story_close and is_story_nolook instead. I'll put a single befriend in AppHarness using GroupFixture's form and point all callers at it. The moments and wallet setups then pick up that form too. Those suites should probably still pass, but I need to check that nothing depends on the story flags.

For sign-in, I'll take the password as a parameter rather than baking in "pw123456". The harness shouldn't assume one suite's password, and tests can pass their own. I'll use fully qualified names for the app activities inside AppHarness to keep its imports light, though it probably already has Shadows available. GroupFixture still has its own login, which I'm not touching now. Callers then drop their now-unused imports. The moments, wallet and group chat tests should keep passing unchanged after the switch.